The home view model keeps its own state, but the home screen (app.home3.HomeScreen) renders a HomeUiState. Because nothing converts between the two, the screen cannot be driven by this view model. The view model should expose the home state in the form that screen takes, observable and current from the start.

HomeViewModel holds an MVI state that starts at HomeLoading (createInitialState) and is filled in by concurrent loaders. The screen it needs to drive wants app.feed.list.HomeUiState. That type now uses CollectionsState from app.collections, keys downloadStatuses by EditionType, and names the snackbar field snackbarMessage. A mapper, toHomeUiState in homeui, is probably the intended bridge. I want one derived StateFlow rather than making the screen map the state on each recomposition. The existing state stays the single source of truth.

I'll map state with toHomeUiState and use stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is HomeLoading.toHomeUiState(), so a subscriber sees the loading form at once instead of a null or empty value. Eager sharing matches the loaders, which start when the view model is constructed. A test should check two things: the first emitted value equals HomeLoading.toHomeUiState(), and each later state change shows up as its mapped HomeUiState. The mapper's handling of the new download-status and collections shapes still needs a look.